On the race tracks, when a creature drives close to the edge of the track, the camera view around it reaches past the board. The map view then draws cells that are not part of the track, or cells that do not match where they appear on screen. Every track should have enough margin that the full view around any drivable cell shows only real board cells, drawn where they belong. The tests should enforce this for all six tracks. They should also keep the existing wall and jump behaviour checks working once the track layout moves to make room for the margin.

The wall test in RaceTest places the creature by grid coordinates. For track 0 it relies on a low wall across column 14 and a wall over rows 1–4 of column 22. It places the creature at row 3 and asserts columns 13 and 21 before the special move. Those rows sit right at the top of the board. With the 176x208 view centred there, the view must cover pixels whose iso cell is out of bounds, or whose cell comes out differently from the two conversions. I want the tracks surrounded by a margin so this cannot happen. Giving track 0 that margin moves its content by 7 rows and 6 columns. The walls then sit at column 20 and over rows 8–11 of column 28. The placements become (10,18) and (10,26), the expected stopping columns become 19 and 27, and the jump checks compare against 20 and 28.

I could clamp the camera or have MapView skip out-of-range cells. But that changes how views look near edges, and it hides mismatches instead of removing them. Padding the data keeps the renderer as it is. A test can then state the guarantee directly.

The new test loads each track from 0 to 5 with InfoPanel on both sides. It walks every cell and skips cells carrying flag 4096, which it treats as not open. For an open cell it takes the screen point from toScreen and offsets it by 20 and 10 to reach the cell's centre. It then sweeps a window of ±108 horizontally and ±114 vertically. That is half the 176-pixel width plus 20 and half the 208-pixel height plus 10, so it covers a creature standing anywhere in the cell. It samples every 4th x and every 2nd y. For each pixel the iso cell from toGridPos must be in bounds. Its grid coordinates from grid.toGrid must also equal what setGridCoords computes for that pixel, because that is the cell MapView draws there.

The row loop bounds on board.grid.x and the column loop on board.columns. This probably matches how Board stores its dimensions, but I should confirm it. On failure the message names the track, cell and pixel, so a bad margin is easy to find. The race-completion test needs no new coordinates. It should still pass if the padded tracks stay drivable.